IntegrationDialogFragment still imports helpers from opaque packages (j0.ViewUpdater, z.ContextUtils) and calls a cryptic ContextUtils.m for the dp-to-pixel conversion. Other files are moving to shared, readably named utilities. This dialog should use the same ones so the codebase stays consistent and readable.

The bottom sheet imports ViewUpdater from j0 and ContextUtils from z. On first creation, when bundle is null, it computes the title's index by passing 40 through ContextUtils.m with the required context and rounding the result with MathKt.roundToInt. The name m says nothing about what it does. Other callers already use ContextUtils.dpToPx for this from app.util. ContainerListAdapter is being moved off app.context.ContextUtils.dp onto it. I will point the import at app.util.ContextUtils, call dpToPx, and take ViewUpdater from the tasks package.

Renaming in place inside z would keep the odd package. Consolidating on app.util avoids two classes named ContextUtils with different meanings. The restored-instance path skips list setup and is untouched. I should probably confirm that dpToPx(Context, 40) returns the same float that m did, and that tasks.ViewUpdater has the same API this fragment uses. A test can pin that the title index equals 40dp rounded to whole pixels at a known density.